The play/pause control is the only media action still using the meaningless action string "dlsadasd". Skip and rewind use package-namespaced names. Give play/pause a clear, namespaced action too, so it can't collide with other apps' intents. Lock-screen and widget play/pause must keep working.

At present `onStartCommand` in `ServicePlayMusic` calls `togglePlayback()` when the intent action equals "dlsadasd". The lock notification's Play action is built with `lockAction("dlsadasd")`, and the widget's play/pause intent in `WidgetD` uses the same literal. Skip already uses "com.evleRix.wowMusicPaid.action.SKIP" and rewind uses "com.evleRix.wowMusicPaid.action.REWIND". The fix is to rename the action to "com.evleRix.wowMusicPaid.action.TOGGLE_PAUSE" and match that naming scheme. I could pull the strings into a shared constant. But the other actions are inline literals too, so I keep the change small and consistent.

The rename only works if every sender and the receiver change together. That means the service check, the lock notification and the widget. I still need to search for any other place that sends "dlsadasd", probably another widget or a manifest intent-filter. The widget comment depends on each control having its own action, since request code 0 is shared, so the new name must stay distinct from SKIP and REWIND. A test should send an intent with the TOGGLE_PAUSE action and check that playback toggles. It should also confirm that "dlsadasd" no longer appears anywhere.